The "common lines" list that the navigation screen shows comes from its own stored JSON list. That list does not match the bus lines the user has actually opened, which are already recorded elsewhere. Common lines should show exactly the lines the user has opened, newest first, so the two records cannot drift apart.

Right now NavHistoryStore keeps common lines under the "nav_history" key, using the same JSON load and store helpers as destinations, stations and bus lines. So it is a second, separate copy of line-open history. ThirdBusLineDao already saves every line the user opens. The two stores drift, and the JSON one only fills if some caller remembers to call saveHistory. I'll make getHistory read from ThirdBusLineDao.queryByBusLine(0, Int.MAX_VALUE) and map each record's busLinestrid, busLinenum, busStaname, busStastan and busEndstan into a BusLineBean. That keeps the return type callers already use.

The DAO query is suspend and getHistory is a plain function, so I'll wrap it in runBlocking. That blocks the calling thread, which is acceptable for what is probably a small table, but it is worth checking whether getHistory is called on the main thread. I'm dropping saveHistory. Any remaining callers must be removed, and the stale "nav_history" data is simply left unread. I'm assuming the DAO returns newest first, which a test should confirm. A test should also check the field mapping and that an empty DAO gives an empty list.